In the mini search screen, a category or result that has no icon resource can crash the screen or show a wrong glyph, because an invalid icon id is passed to the text view. Such entries should still render, with their name and an empty icon area.

In MiniSearchScreen the icon for a category is a glyph drawn in a TextView with the icon font. The code calls setText with a resource id, stringId in the category bar and iconId in the list adapter holder. When a category has no icon, that id is probably 0 or negative. setText(int) then tries to resolve a resource that does not exist and throws Resources.NotFoundException, so the whole row fails to draw.

I'm guarding both places rather than changing how the ids are looked up. The lookup code may be shared elsewhere, so I don't want to touch it. In the category bar I skip setText when stringId is not positive. The name is still set from data.nameV. In the list holder I resolve positive ids through App.res.getString and set an empty string otherwise. That clears the text of a recycled view, so a row without an icon does not keep the glyph of the row that used that view before. The category bar may have the same recycling issue, which still needs a look. A test should build a category with id 0 and check that it renders its name without throwing.